Live view in the camera control class has several faults. Stopping the render thread does not reliably end it. An old thread that is parked waiting, or whose exit flag a newly started thread has cleared, can live on. The render loop can also sleep forever on a queue that already holds data. After playback stops, the port-to-player lookup still holds an entry for the dead port. Decoded audio frames never reach the audio player. Stopping should end the render thread promptly, queued frames must not stall, stale port entries should go away, and audio should play alongside video.

At present stopRenderThread only sets m_exit and drops its reference to m_real_data_thread. The loop reads m_exit only at the top of each pass. A thread parked in m_event.wait() therefore stays parked until LocRealData notifies again. If a new render thread has meanwhile reset m_exit to false, the old one never notices and keeps running. I want stop to interrupt the thread it is dropping. In the wait, an InterruptedException then means "stop", so the thread returns instead of printing the trace and looping on.

The wait itself has a lost-wakeup gap. The queue is checked for emptiness outside the m_event lock, and the thread then waits unconditionally. LocRealData can add data and notify between those two steps, and the notify is lost. I could add a timeout to wait, but that only turns a hang into a delay and burns wake-ups. Re-checking m_real_data.isEmpty() inside the synchronized block, under the same lock LocRealData notifies with, closes the gap cleanly. This assumes LocRealData really does add and notify under m_event, which I should confirm.

When a stream stops, m_port_id is reset to -1 but m_port_id_map keeps the old port. A later callback or a reused port number could resolve to a stale entry. I'll remove the mapping before clearing the port. In decDataCB the outer branch tests nSize > 40. The documented early return probably already covers short frames, so this test only blocks nothing and routes everything into the video path. Branching on nIsVideo == 1 lets non-video frames fall through to an audio branch. That branch hands them to the audio player, and the audio player it uses still needs checking elsewhere. The inner repeat of the nIsVideo test becomes redundant but harmless.

Tests should cover several cases. Calling stop while the thread is waiting on an empty queue should make it exit promptly. An old thread should end even after a new one resets m_exit. Data enqueued just before the wait should be rendered without another notify. After stopping playback the port has no map entry. Audio frames should reach the audio path, not the renderer.